In the profile screen's dialog, the two text buttons do not show proper button labels. Their content comes from unrelated quiz screen pieces (an icon style and a progress view). The buttons should show real dialog labels, probably a confirm and a cancel, so users can tell what each one does.

Both buttons are built with o0.a4_2.g. Each one's click handler is a BooleanResetAction on mutableState (kinds 5 and 4), cached through composer23.j0 and composer24.j0. The content slot, though, is QuizScreenKt.IconStyle for the first and QuizScreenKt.ProgressContent for the second. Those members are not button labels, so the dialog ends up showing the wrong content. The actions are correct; only the slot is wrong. I therefore keep the click handlers, the modifier/enabled arguments and the 805306374 and 510 flags unchanged. I only point the slot at QuizScreenKt.dialogButtonLabel and QuizScreenKt.cancelButtonContent.

I could write inline composable lambdas here instead. However, this code takes its content from shared singletons in QuizScreenKt, and other call sites do the same, so I follow that pattern. I still need to check that QuizScreenKt defines both members and that nothing else depends on IconStyle or ProgressContent being used here. A test should open the dialog, check the text of each button, and check that tapping either one still resets its boolean state.